The live channel expandable adapter refers to the image loading library through short, opaque names such as d_2, f_2, g_2 and a_2. Its display options are built from chained single-letter calls like .a(true), .b(true) and .c(true), so nobody can tell which placeholder or caching setting each call controls. The adapter should use the image library's real public class and method names. Loading, placeholder, caching and scaling behaviour must stay the same. This matters because the sibling adapters are being moved to the same readable form.

Right now the adapter keeps three fields typed with unclear names. One is displayOptions of type d_2. One is imageLoader, taken from the static g_2.a(). The third is an imageListener typed as com.f.a.b.f.a_2. The constructor builds the options through f_2 with a chain of overloaded single-letter setters and finishes with .a(). The letter and the overload are the only things that tell one call from another. Three int calls set the drawable for loading, empty URI and failure, all ic_load_img. Three boolean calls set memory cache, disk cache and EXIF handling, all true. One call sets the EXACTLY scale type.

I plan to map each call to Universal Image Loader's API in the same order. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The scale call becomes imageScaleType(ImageScaleType.EXACTLY), and .build() closes the chain. The loader becomes ImageLoader.getInstance(), and the listener field becomes ImageLoadingListener. I'll mirror the mapping used in QuizzAdapter, LiveChannelAdapter, PredictHistoryAdapter and MatchListAdapter so all the adapters read alike. The order matters: if two setters of the same type are swapped, the wrong placeholder or cache flag would be enabled without any error.

FadeInImageListenerThree is assigned to the new listener type, so it still needs a look to confirm it implements ImageLoadingListener. The same goes for any .a(url, view, ...) display calls further down the file, which should become displayImage. A test should build the options and check that the three placeholders, both cache flags, the EXIF setting and EXACTLY scaling all match the earlier behaviour.